AdCommunicationRegistry is public today, so SDK users can see it and depend on it even though it is plumbing between the SDK and its ad activity. It should be hidden from the public API. SDK code still needs a simple way to register a communication, look one up from an Intent, and clear the registry.

Right now AdCommunicationRegistry is a public object holding a concurrent map of communications keyed by id, plus a public `lookup` of type CommunicationLookup. Callers have to reach into `lookup` to resolve a communication from an Intent, and nothing gives them a plain way to add an entry or empty the map. Marking the object internal keeps it out of the SDK's public surface, which matches the other SDK classes that are internal. Probably nothing outside the module refers to it, but that still needs a look.

I am adding three small functions. `addCommunication` puts an entry in `communicationsById` under its `id`. `lookupCommunication(intent)` just hands off to `lookup.findCommunication`. `reset` clears the map. I keep `lookup` as it is rather than rewriting it, so existing internal callers keep working. `reset` matters mainly for tests, so one registry's state doesn't leak from one test into the next. Tests should check three things: an added communication can be found again through an Intent that carries its id, adding a second entry with the same id replaces the first, and after `reset` the map is empty.